Several view models use terse or misleading local and parameter names, such as `str`, `c`, `b`, `object` and `_tmpActivities`. These make bind and selection code harder to read. Give them descriptive names so readers can tell what each value holds, with no change in behaviour.

In the API domain view model's non-edit branch, I build the text from the output of `URLUtils.formatBaseUrl(mDomain)`. I wrap it in a `SpannableStringBuilder` called `str`, set a bold `StyleSpan` over the part where `mDomain` occurs, and hand the result to `apiDomainView.domain.setText`. The name `str` says nothing about the value. It also reads like a plain String when it is really a styled builder. I'll rename it `styledDomain`. It's a local rename only. The span bounds, which use `fullDomain.indexOf(mDomain)`, and the `SPAN_INCLUSIVE_INCLUSIVE` flag stay exactly as they are. The existing comment about needing a non-null `mDomain` that appears in the URL still applies.

I'm making the same kind of rename in sibling view models at the same time. `str` becomes `formattedDate`, `object` becomes `view`, `b` becomes `booking`, `c` becomes `matchingCenters`, and `_tmpActivities` becomes `activities`, since an underscore prefix looks like a field. No tests are needed beyond the existing ones still passing, because behaviour doesn't change.